The view binding classes, ExoPlayerControlViewBinding among them, look up their child views through a helper with the unclear name b_2.n from package l4. Nobody reading the code can tell what that call does, and it ties these bindings to an internal utility. The lookups should use the standard AndroidX view binding helper for finding a child view by id, with the same behaviour. The bindings then read like ordinary view binding code and depend only on the library.

Each binding's bind method walks a list of required ids inside a missingId block. For each id it calls b_2.n(rootView, id), casts the result to the expected widget type, and breaks out on null so the missing id can be reported. In this file that means exo_duration and exo_position as TextView, exo_pause and exo_play as AppCompatImageView, and sliderView as a plain View. What b_2.n does is unclear from its name. Its use here matches ViewBindings.findChildViewById, which searches the root's children for the id and returns the match or null. I am replacing the call with that helper. I am not writing a findViewById loop in each binding, because the library helper is what view binding code normally calls. The cast and null-break structure stays exactly as it is, so the cast comment and the missing-id path keep their meaning.

The same swap has to happen in every binding that imports b_2, including FragmentProfilePageBinding, ItemProfileMediaBinding, LayoutMainBinding and the others. Each one gets the androidx.viewbinding.ViewBindings import, and the l4.b_2 import goes. Whether anything else still uses b_2.n needs a look before that class can be removed. A test should inflate each layout and check that bind succeeds and returns the same views as before. It should also check that a layout missing a required id, such as sliderView, still fails through the missing-id path rather than with a NullPointerException.